When the sticker list loads and the save folder can't be created, or the listing throws, the progress dialog stays up forever. The directory toast also comes from a background thread, where toasts don't work. The dialog should always close and the message should actually appear.

LoadStickersRunnable runs off the UI thread. When cameraFile neither exists nor can be created, it logs and calls Toast.makeText directly from the background thread. That call probably throws because the worker thread has no looper. Even if it didn't, nothing dismisses progressDialog on that branch. The outer catch (Exception) is empty, so any failure during the listing also leaves the dialog showing. I'll post the toast through activity.runOnUiThread, then dismiss progressDialog in the directory branch and in the catch. That matches the pattern the sibling image loader is getting.

In the catch case the grid is left with whatever stickerBitmaps already holds. The activity now initialises that field to an empty array, so it is never null. A test should force the folder creation to fail, for example by putting a plain file where the directory should be. It should then check that the dialog stops showing and that the latest toast reads "Can't create directory to save image.".